The test suites each carry their own way of finding and tapping a list row. The tests for selling, for the wallet and for orders scroll lists and look up rows in slightly different ways. The order tests even borrow private-looking statics from the wallet tests. The shared tap-a-row helper also scrolls without letting the screen settle the way the other helpers do. I want one shared, dependable way to scroll a screen's lists to the row that shows a given text (or to a given position) and get that row. Every test should use it so they stop drifting apart.

Right now `AppRun.tapRow` calls `setSelection` and then only idles the main looper once before reading the child at `position - getFirstVisiblePosition()`. `WalletJobsTest` carries its own `shownRow` and `rowShowing(ListView, String)`, and `OrderJobsTest` calls them through `WalletJobsTest`. `SellJobsTest.rowButton` does something else again. It collects shown `ListView`s and steps a shared position from 0 up to a cap of 60. On each step it searches the whole decor view for the text, sets the same selection on every list and calls `settle(50)`. It then walks up parents until the button id resolves. That search can match text that sits outside any row, and it gives up on long lists.

I'll move the scrolling into the shared support class. One helper there selects a position, settles for 50, and returns the child at the offset from the first visible position. `tapRow` will use it, so taps settle the same way lookups do. A second helper takes any view, gathers the shown `AbsListView`s inside it (the view itself included), and walks each list through `getCount()`. It searches for the text only inside each shown row and returns the first row that contains it. If nothing matches it throws an assertion naming the text. Taking a `View` lets callers pass a single `ListView` or a whole decor view. Using `AbsListView` rather than `ListView` also covers grids. The catch is `isShown()`: a list that is not attached or visible is skipped and the lookup fails. Positions count header views, which matches how `OrderJobsTest` already adds `getHeaderViewsCount()`.

The callers change with this. `SellJobsTest.rowButton` becomes a single `findViewById` on the returned row, which assumes the button lives inside the row view. That needs a check per button id. The `WalletJobsTest` copies go away and `OrderJobsTest` points at the shared helpers. The existing sell, wallet and order tests that tap row buttons are what should show that the shared lookup still finds the right rows.